The application class offers no way to send users to the app's store page, and no way to ask the Umeng update check for the download URL of a newer package. Callers such as the host's update and download flow need both. The store page should open from any context, and the package URL should come back through a BBUmeng request object, going through the Umeng update plugin.

BBApplication today has the usual helpers: activity tracking, display metrics, and a class-existence check that returns false on ClassNotFoundException. It does nothing with the market or with updates. Opening the store is a plain ACTION_VIEW intent on a "market://details?id=" URI built from the app key. Because the caller may pass an application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. On a device with no market app, startActivity probably throws ActivityNotFoundException. I let it surface and do not guess at a fallback.

For the update URL, the Umeng update code lives in a plugin that may or may not be loaded, so I do not want a compile-time dependency on it. I look it up in PlatformSystem.plugins by the class name "com.jalnoren.bbmodule.plugin.umengupdate.PluginUmengUpdate". Then I call requestUrl through ReflectUtil.invokeMethod with umKey, channel and the BBUmeng, and the plugin reports back through BBUmeng.getUrlInfo. The method declares throws Exception. I still need to check how invokeMethod behaves when the lookup returns null, so that a missing plugin really ends in an exception. A test should pin the market URI and flag, the forwarded arguments, and the failure when the plugin is absent.